The location client currently hands back the raw device fix without converting it to GCJ-02, while the map and shop coordinates expect GCJ-02. In mainland China, Shanghai ends up a few hundred metres off. The app should report the fix in GCJ-02 and convert it back correctly, so that a shop uploaded from the device's spot lands where the device actually stands.

Right now the location client returns the fix it is given unchanged. The GPSUtil conversions look like identity functions inside the table's area: c2s on Shanghai gives back 121.4737, 31.2304 to nine decimals. Because of that, the photo upload test can wait for getLat() == 31.2304 exactly. Once the transform is real, the application's latitude becomes about 31.228458, and that exact equality never comes true. The wait has to loosen to a check that just tells a fix has arrived, such as getLat() > 31, which still rules out the 4.9E-324 placeholder.

The upload path probably converts the GCJ-02 position back to WGS-84 before it stores the shop. So the test should check that the shop returned by shopnearby sits at 31.2304, 121.4737 within 1e-4, which is about ten metres. That tolerance allows for c2s being an approximate inverse and not an exact one. I'm parsing the first entry of "result" with JSONObject instead of matching substrings, because the coordinates need a numeric comparison. The LocationTest and NearFoodTest expectations move to the GCJ-02 values for the same reason. Positions outside the table's area should still return null.